The code that records the current process name into the /sdcard/pid_*.txt files writes the wrong text. It reads /proc/<pid>/cmdline, but that file holds the whole command line with arguments separated by NUL characters and usually ends with a NUL. So what gets written is the full NUL-laden command line plus the suffix, not the process name followed by the suffix. The reader on the cmdline file is also left open. The pid files should hold just the process name followed by the suffix, and the file should be released right after it is read.

In each block here (the ones writing pid_8059, pid_3945, pid_2602, pid_9219 and pid_1777) the code opens /proc/<pid>/cmdline with a BufferedReader and takes readLine() as the process name. It then appends a numeric suffix when the target file exists. The kernel separates cmdline entries with NUL characters, not line breaks, so readLine returns everything up to the end of the file, NULs included. For a process with arguments, the value that reaches the file is the name, then NULs, then the arguments, then the suffix. Nothing in the shown path closes cmdlineReader either, so the descriptor probably lingers until the reader is collected.

My fix is to close the reader as soon as the line is read and to cut the string at the first '\0' when one is present. What the file should record is the process name, and the first NUL-terminated entry of cmdline is exactly that. I considered replacing NULs with spaces or splitting on them. Either would keep the arguments, which is not what the pid file is for, and truncation is the smallest change that gives a clean name. I am also placing the close right after readLine rather than restructuring into try-with-resources. The same pattern repeats across many classes, including Integration186Model, Args249Manage and Threading14Ark, and a small, identical insertion at each site keeps them uniform.

There are several edge cases. If readLine returns null because cmdline is empty, the null check skips the truncation, so the later concatenation behaves the same as before this change. If there is no NUL, the string passes through untouched. If readLine itself throws, the close is not reached, and the outer catch handles it as it does today. Closing before the exists check is fine, because the string is already fully read.

A test should feed a cmdline like name, NUL, arg, NUL and check that the written text is the name plus the block's suffix. It should also check that a cmdline with no NUL is unchanged, and that the empty case still writes what it wrote before. All five blocks in this class need the same edit, as do the matching sites in the other classes.